Once load-more is switched off on a list, scrolling to the bottom never fetches anything again unless something switches it back on, so callers lose further pages. Reaching the last row should always start a load, as long as none is already running and a listener is set. Switching load-more on or off should only decide whether the load-more row is shown. In the log screen, the row should be hidden once the first load returns data.

Right now `SwipeToLoadHelper` keeps an `enabled` flag that defaults to true. `setSwipeToLoadEnabled(false)` clears the flag and hides the load-more row. `setSwipeToLoadEnabled(true)` only sets the flag and never shows the row. `onScrolled` bails out when the flag is off. So one call does two jobs: it controls whether loading happens and it partly controls the row's visibility. Once any caller passes false, load-more is dead until someone remembers to pass true, which is what `LogActivity.onCreateLoadFinish` works around.

I'll drop the flag entirely. `onScrolled` will then only skip on `dy <= 0`, a running load, or a null listener. `setSwipeToLoadEnabled` will just forward its argument to `adapterWrapper.setLoadItemVisible`, so true now actually shows the row. I could instead keep the flag and make true also show the row, but that keeps the trap of load-more silently staying off.

Because true now displays the row, `LogActivity` must pass false after a load with data, so the row stays hidden until a load begins. Other callers that relied on false to stop loading will load again, so those call sites still need a look.

A test should pin down three things:
- After `setSwipeToLoadEnabled(false)`, a downward scroll to the last row still calls `onLoadMore`.
- A second scroll does nothing until `setLoadMoreFinish()`.
- Upward scrolls never trigger a load.